On the order detail screen, tapping the share button on a ticket does nothing: the share action is wired to an empty handler. A user who wants to share their trip gets no response at all. Tapping share on a ticket should share that ticket's trip (departure station, arrival station and departure date) through the app's existing common share rule, the same way sharing works elsewhere. A test should confirm that a tap on a shareable ticket's share button actually sends that trip's from, to and date to the share endpoint.

In OrderDetailActivity the TicketAdapter.TicketActionListener has an onShare(View, Ticket) override with an empty body, so the btnShare tap reaches the activity and is dropped. The data needed is already on the ticket: each Ticket carries a Train with from_name, to_name and departure_date. JsTrainApi already exposes commonShare, which posts to the share rule, so I want to reuse it rather than build a new share path.

I'll read ticket.getTrain() and, when it isn't null, call JsTrainApi.getInstance().commonShare with the train's from name, to name and departure date. I'll pass an empty string for the fourth argument and a plain ZTCallbackBase<Object> as the callback, since nothing on this screen needs the result. A ticket without a train should do nothing instead of crashing. That means importing com.zt.base.model.train6.Train. I'm not adding any UI feedback for now. Whether the button shows at all is probably decided by the adapter's use of the ticket's shareable flag, so I'll leave that alone.

The test should go through the real click path, not call the listener directly. I'll start a local HttpServer that records request bodies for /rule/commonShare and point BaseAPI.API_HOST at it. Then I'll build OrderDetailActivity with an Order whose data holds one shareable ticket with a passenger and a train (上海 to 北京, 2026-12-24), get row 0 from train_list_view's adapter and click btnShare. The request is asynchronous, so the test polls briefly while idling the main looper. Then it asserts there was exactly one call and that its JSON body has from, to and date matching the train. API_HOST is static, so the finally block must restore it and stop the server.